Apps built on the activity base class cannot reach the plugin manager that the class creates. That means a subclass has no way to send native JavaScript actions to its client plugins. Apps also cannot opt into location support, and they get no built-in readiness signal. Subclasses should be able to route JS actions through the plugin manager and enable location when they need it.

Right now onCreate registers the base plugins through joinBasePlugin: webdb, ajax, ActionCall, a freshly constructed PluginManager, and update. Because the PluginManager is constructed inline and passed straight in, nothing keeps a reference to it. A subclass's onJsAction overrides therefore have no clean way to look up a named plugin and call exec or execAsync on it. Scanning baseList for the right type would work, but it is clumsy. Instead I store the instance in a private pluginManager field and expose it through a final getPluginManager accessor, so subclasses can use it without being able to replace it.

In the same place I register two more base plugins. fsready is registered unconditionally. location is registered only when useLocation() returns true, and that hook lets an app such as one whose MainActivity returns true opt in. I still need to check whether useLocation is declared with a default, either abstract or returning false, and whether location needs manifest permissions. The accessor returns null before onCreate runs, so callers must not use it earlier. A test should confirm that getPluginManager returns the same instance that was joined. It should also confirm that location is present only when useLocation is true.